The two listener objects that carry person-selection results back to MainActivity have names ending in a bare "2", SelectFromGroupInvitedListener2 and IncludeMySelfInvitedListener2. The names say nothing about where the selection comes from. Please give them descriptive names that tie them to the inviting meeting page, so readers know their role without digging.

In MainActivity, the registration code takes the personSelectorService from viewStates and returns early if it is null. For both a Fragment owner and a ComponentActivity owner, it registers selectFromGroupLauncher and selectForIncludeMySelfLauncher. It does this with two internal objects, SelectFromGroupInvitedListener2 and IncludeMySelfInvitedListener2. Each one is a function object that ignores null output and forwards a real result to MainActivity. The "2" suffix hides the one thing that tells these listeners apart: the selection comes from the inviting meeting page. I am renaming them to MeetingPageSelectFromGroupInvitedListener and MeetingPageIncludeMySelfInvitedListener, moving each into a file with the matching name, and updating their KDoc to name the meeting page.

This is a pure rename. The invoke bodies stay the same, and so does the null check. I am not folding the two Fragment/ComponentActivity branches together; that would be a separate change. Every reference has to be updated, and so far that means the four call sites in this registration block. I still need to search the project for any other uses of the old names. No behaviour changes, so a build that compiles cleanly is the main check. Any existing test that delivers a non-null output and sees it reach MainActivity should keep passing under the new names.